On the work bench home page, the marketing tools are not kept in step with the rob status. The tools are added only after the rob status has loaded, but switching to another bottom tab and back to Home can show the same tool more than once. The grab tool (抢客户) may also stay visible or stay hidden when the building's pool setting changes. Each permitted tool should appear exactly once after every return to Home. 抢客户 should appear only while the rob status allows it. The module list should still be fetched only once.

Right now, once the module sort list arrives, the fragment asks the view model for the rob status. In that callback it calls addMarketingTab for every entry in result.module2. Nothing removes what a previous callback added, so each later callback adds another copy of the module2 tools. Whether the grab entry appears depends on whichever status answer came back at the time, and an answer that arrives later cannot take it away again. If the rob status is checked again when Home is selected a second time, the tools pile up. Probably the status answer then reaches a list that already holds the earlier tools.

I want the callback to rebuild the marketing tools from the module2 data each time the status comes back, instead of appending to what is there. I will move that work out of the inline lambda into a RebuildModulesCallback that holds the model, the result and the fragment. That keeps the rebuild logic in one place that can be reasoned about. I still need to check how that callback clears the old marketing entries and how it decides whether 抢客户 is shown. I also need to check whether the cached result it holds is the one that later Home selections reuse.

The test should pin down the whole cycle. The role holds codes for 霸屏神器 (0102070000), 抢客户 (0102280000) and 获客工具 (0111000000). With poolConfigButton answering "0", the first load shows only 霸屏神器 after one companySnatchingShowStatus call. The backend then switches to "1", and the test taps another tab and Home twice. Each round should add one more rob status check and show exactly 霸屏神器 and 抢客户, once each. The selectList call should be made only once in total.